Tidy up the imports in the express test classes. In ExpressRulesTest, one date-picker assertion reaches the Robolectric shadow helper through its fully qualified name, while the sibling test class imports it statically. Another test class keeps a static assertTrue import that it no longer uses. Both should read consistently and compile without unused-import warnings.

In ExpressRulesTest, the test that opens the dispatching date dialog gets the DatePicker by calling org.robolectric.Shadows.shadowOf on ShadowAlertDialog.getLatestAlertDialog() and casting the view. That fully qualified call is the odd one out. The other express test file already has a static import of org.robolectric.Shadows.shadowOf, so I add the same import here, next to the JUnit static asserts, and shorten the call to shadowOf. It is the same method, so the test behaves exactly as before: the min-date check against before or after and the shown-date formatting are untouched. I should still check that no other shadowOf overload imported in this class makes the call ambiguous.

In the other test file, the static import of assertTrue is unused, while assertEquals and assertNull are still used, so I drop only assertTrue. No new tests are needed. I will compile both classes and run them once more to confirm nothing broke.